The shared progress/alert helper is moving to shorter method names: show, dismiss and dismissAlert. MarginSettingsActivity, like the flight, details-request, lapu and hotel-report screens, still calls the old showProgress, hideProgress and hideAlert, so these screens fall out of step with the helper and probably stop compiling. Every caller needs to use the new names with no change in what users see. The spinner must still appear before each request and close on success, on error, on a non-success reply and on a parse exception. The "Ok" alert must still close when tapped.

In this activity, addMargin opens the helper's progress dialog before it sends the request. Every callback path then hides it: onFailure, the success branch of the load that stores plans in StockRequestState and rebuilds the MarginSettingsAdapter, the else branches that show the server message, and the catch blocks. showMessageDialog opens an alert through showAlert, and its OkCallback.onOk closes it with hideAlert. All of these calls use the helper's old names: showProgress, hideProgress and hideAlert. The helper's naming is moving to show, dismiss and dismissAlert, so each call site here has to follow.

I am keeping this to a rename at each call site. I am not adding deprecated forwarding methods to the helper, because aliases would leave two names for the same action. The other screens are being moved at the same time anyway. The arguments stay the same: the context, "Please Wait" and "While Processing". The order of the calls stays the same too, so the progress still closes before showMessageDialog opens its alert. showAlert keeps its name, and the OkCallback body here still implements onOk, so the alert setup needs no other edits.

The main risk is missing a path. Per the existing comment, the success branch of addMargin does not hide the progress itself, because a reload follows to do that. If the loading code is left with an old hideProgress call, the build breaks. If a call is dropped by mistake, the spinner is left stuck. So I will check every onFailure, else and catch path and make sure each one still dismisses. In the other screens the same rename applies. LapActivity also overrides onConfirm on its OkCallback, which does not match onOk, so that override has to become onOk with dismissAlert inside. Otherwise the success alert there would not close or trigger loadLapuDetails. The files I have not opened yet still need a search for any leftover showProgress, hideProgress or hideAlert calls.

A test should check behavior, not names. With a stubbed API client it should confirm three things. First, addMargin shows the dialog and a failure dismisses it. Second, a non-"1" Action dismisses the progress and then shows the message alert. Third, tapping Ok on that alert dismisses it. A clean project build is the first check, since any missed rename shows up there.